The gift dialog, like several other screens, writes the full server address into each request. Pointing the app at another server means editing many files, and the screens have already drifted apart: some call one host and some another. I want every request in the dialog, both fetching the gift count and presenting to a fan, to build its address from one shared base URL while keeping the same API paths. The dialog should also keep compiling against the renamed request helper, callback method and toast helper.

The dialog currently sends two requests. On open it calls `RequestDataUtils.postFormStrictAuth` on the xdCount/get path with empty key and value. On confirm it calls `postMapOptionalToken` on xd/presentFan with `fanId` and `xCount` in a map. Both use a full hard-coded host and port. Other screens do the same with a host that does not always match, so the same backend is reached at different addresses depending on the screen. The fix is to keep only the path in each call and prefix it with a single `Constants.BASE_URL`, as the neighbouring fragments and activities are also doing. A per-file field or a lookup per call would only spread the same value around again.

Alongside this, the shared helpers are being renamed, so this file has to follow. The token-carrying form post becomes `postFormWithToken`. The `HttpCallback` method `onLoading` becomes `onResult`, still taking a boolean. `ToastUtil.showToast` becomes `ToastUtil.show`. Both anonymous callbacks in the dialog need the new override name, or they will fail to compile. I also need to check that `postFormWithToken` handles the auth header the way the strict variant did.

One edge case is the join itself. Every path starts with a slash, so the base constant must not end with one. I should check that before relying on plain concatenation. A test should pin down three things. The count request and the present request go to the configured base plus their unchanged paths. The present request still carries `fanId` and `xCount` from the input. A non-empty success response still shows the result message and dismisses the dialog, and errors still show a toast.